When a teacher adds an attachment to a new class event and the server answers the upload with an error reply, the form goes quiet. The progress dialog closes and nothing is sent, but no message appears. The teacher is left with an open form and no idea what went wrong. Other upload failures, such as an empty result, a false status or a network failure, already show a toast. The error reply should also show the server's reason while the form stays open, so the teacher can act on it.

In CreateClassEventActivity, UploadFile compresses a local file and uploads it. When the reply is not successful, the else branch only calls Utility.hideProgress and removes runnable from mUploadAttachmentshandler. The other failure paths show a toast, and the method's own doc comment says so: all but the error reply show one. The fault is plain omission in that one branch. Nothing reads the error body, so the server's explanation is dropped.

I want to keep the existing flow, meaning hide the progress, stop runnable and leave the activity open, and add only the message. APIError.parseError on the response, with "upload" as its context, gives an error whose message() I can hand to Utility.error. That seems better than writing a fixed string, because the server's own text is what the teacher needs. It probably also keeps this branch consistent with how errors are reported elsewhere. I should check that Utility.error actually shows a toast, since the test will depend on that. I also need to reword the doc comment so it no longer singles out the error reply as silent.

The test in ClassEventsTest fills the form and picks a text file as the attachment. It then sends while whileFailing makes the POST to the fileupload endpoint fail with "The store is full", and waits until that text is the latest toast. After that it checks that the form is not finishing and that the server has no event for the title. Those two checks pin down that a failed upload neither closes the form nor posts the event. It needs assertFalse imported.